Every Robolectric test class that talks to the fake server repeats the same setup and teardown. Each calls TestApp.reset() or TestServer.start() before the test, then resets TestApp or Screens again in an @After. Tests should just start the fake server and get a clean state, without each class remembering to clean up after itself. This cuts boilerplate and removes the risk that a forgotten teardown leaks state between tests.

Today LoginFragmentTest gets its server from TestApp.reset() in setUp and calls TestApp.reset() again in an @After tearDown. Other test classes mix the same pattern with Screens.reset() in teardown. Some of them, such as the profile and search tests, already take their server from TestServer.start() alone. I want one entry point, TestServer.start(), that hands back a fresh server and leaves no leftover state from the previous test. Once cleanup happens at start, the per-class @After becomes redundant. The alternative of keeping teardown everywhere is what lets tests drift apart.

In this class I replace TestApp.reset() with TestServer.start() and drop tearDown along with the unused After import. Setup that depends on a clean server, like TestApp.account("hana", "pass1"), stays in setUp after the start call. I still need to check that TestServer.start() really does everything TestApp.reset() and Screens.reset() did, including signed-in user and open activities. A good test is two tests in a row where the second must not see the first's account or screens.